Umeng statistics event IDs such as "wode", "login", "guanzhu" and "xiangqing" are typed as raw string literals at each call to UmStatistical.contentAgent across the app. A typo in one spot quietly splits an event's data in the dashboard. Each event ID should be defined once in a shared place and referenced everywhere it is reported.

Right now every caller passes the event ID to UmStatistical.contentAgent as a bare literal. MyFragment sends "wode" from both the login and settings clicks. The same "guanzhu" and "quxiaoguanzhu" pair appears in both MineModel and SearchModel. Other callers include LoginActivity, the login model, RecordViewModel, VideoContentReadViewModel, ImageAdapter and OperationDialogFragment. Nothing ties these copies together, so a misspelling or a later rename would drift without any warning. I will put top-level constants in the com.tool.audio.tools.um package next to UmStatistical and import them by name, for example WO_DE, LOGIN and GUAN_ZHU.

I am choosing plain top-level vals over an enum or a changed contentAgent signature. That keeps the function's String parameter and leaves every call site's shape unchanged. Each constant's value must be exactly the old literal, or historical dashboard data will break. The second argument, the label, stays a literal or a runtime value as it is today. Other callers probably exist beyond these files and need the same sweep. A simple test should assert each constant's string value so that accidental edits are caught.